The search EO built when a business chance is published is wrong in two ways. A company whose kind is only "生产型" should get company code 1, but today each kind flag is set when that kind is *absent* from the kind text. So the code marks everything the company is not. The publish time is also wrong for afternoon publishes, because the timestamp is parsed on a 12-hour clock. The search side needs the correct kind code and a correct 24-hour publish time. When required data is missing, no partial search EO should be produced.

Two faults sit in the code now. In BusinEsbSearchEO, the kind-to-code logic adds 1, 2, 4 and 8 for 生产型, 贸易型, 服务型 and 政府或其他机构 when `kind.indexOf(...) == -1`, which is exactly backwards. A purely 生产型 company ends up with 2+4+8 instead of 1. In BcsBase, `eo.setPubdates` parses `DateUtils.getSysTimestamp()` with the pattern "yyyy-MM-dd hh:mm:ss". With `hh`, a value like 15 is not read as a 24-hour value, so afternoon publishes are probably stored with the wrong hour or mangled. Mornings happen to look fine, which is why it slipped through.

The fixes are small and local. I flip each test to `!= -1` so a flag is added only when the kind text contains that word, and I keep the additive bit scheme because combined kinds still need to sum. For the date, I switch the pattern to `HH`. I want to keep going through `DateUtils.parseDate` rather than building the date another way, so the rest of the EO population stays as it is. The empty or null kind branch still yields 0, and I leave that alone.

The test is where the care goes. The pubdates bug only shows in the afternoon, so a test run in the morning would pass either way. I temporarily set the default TimeZone to a GMT offset where the current hour is 15, and restore it in a finally block so other tests are unaffected.

To get an EO without a real publish, I submit a form with an empty title. It is rejected with "信息标题不能为空!", but the EO on the BO still carries pubdates. The field is private on SaveEditBusinEO, so I read it by reflection. I parse it with a 24-hour pattern and require it to be within ten minutes of now.

For the kind, I set the company's OnCorTable kind to "生产型" and release sessions so the change is read back. I then do a successful save and check that the BusinEsbSearchEO captured in EsbHelper.SENT reports kind "1". The esb+1 index assumes a particular send order, which I should confirm.

Finally, I null the chance's pricedifference and assert that `getBusinEsbSearchEO` returns null, pinning that a missing item yields no half-filled EO. I still need to check whether the current code already behaves that way or needs adjusting too.